The KKT driver classes give their overridden methods parameters named s, s1, b, l and bigDecimal. You can't tell from the signature what each argument is. In MescheraKktDriver, setUserCredentials actually takes slip text and a logo image. printCorrectionReceipt takes a description, a time and a document number as anonymous strings and a long. The comments have to talk about "l" and "s1". I want every parameter named for what it carries in each driver, with comments updated to match, so the next person can follow the fiscal tags and requests without tracing every use. Behaviour must not change.

In MescheraKktDriver the method names don't explain much; the parameter uses do. setUserCredentials is not about credentials here. The first string is run through a chain of replace calls that wrap words like "Оплата", "Отмена", "Возврат" and "ОДОБРЕНО" in [b] tags. The second string, when it is not null, becomes the "image" field of an entry named "sber.png", and a centred [img name=sber] reference is prefixed to the text. printSaleReceipt and refundPayment ignore both strings. They only send the BigDecimal, in minor units, to introduction.json and payout.json. printCorrectionReceipt sends the BigDecimal as "sum". It puts the first string into tag 1177, new Date(l).toString() into tag 1178 and the second string into tag 1179, all under tag 1174.

So I name parameters by their role in this driver rather than after the interface method's name. For setUserCredentials I use richText and logoImage. A name like userName/password would actively mislead, because nothing here is a credential. FiscalProcessingKkt, where the method is an empty no-op, can reasonably use fnsUserName and fnsPassword. Its printSlip parameters become printSecondCopy and secondCopyDelay, since that is exactly how they gate the second print and the Thread.sleep. I'm not touching the interface declaration here; whatever names it uses still deserve a look, but Java doesn't tie override parameter names to the interface, so this is purely local.

The names for the other methods follow from use. printSaleReceipt and refundPayment get firstHeader, secondHeader and amount. printReceipt's boolean becomes checkOpenedDocumentAndShiftInFNS. printCorrectionReceipt gets amount, description, documentTime, documentNumber and printReceipt for its final boolean. I can't confirm from usage inside this class what the boolean in printReceipt is for, so I'm taking that name from its intended meaning. It is worth checking against the other drivers so the same flag is named consistently.

Renames have their own traps. setUserCredentials already assigns a local called text, which is why the first parameter becomes richText and not text. In printCorrectionReceipt I need to make sure nothing in the body already declares amount, description, documentTime or documentNumber. A boolean named printReceipt next to a method of the same name is legal in Java, because methods and variables live in separate namespaces. It is slightly confusing, but it matches what the flag means. Every use has to be updated together: the minor-unit conversions, the null check on the image, the replace chain and the tag construction.

Comments that quote the old names must change too. The note on tag 1178 currently says it gets Date.toString() of "the epoch milliseconds l". It should name documentTime instead. In FiscalProcessingKkt, the printSlip Javadoc talks about "b" and "l" and needs the new names. The other comments are unaffected: the bold-marker caveat, the document-number-0 remarks and the minor-units note don't name parameters.

Since nothing should change in behaviour, a test should lock in the current requests rather than the names. For a correction receipt, the sum is sent as 1234 for 12.34. Tag 1174 carries 1177 equal to the description, 1178 equal to new Date(documentTime).toString(), and 1179 equal to the document number. For setUserCredentials with a null logo, no images entry and no [img] prefix appear, and the bold replacements still apply. Sale and refund call their endpoints with the minor-unit sum and return a ClosedReceiptInfo with document number 0 and a null amount.